The local-settings test suite leaves two areas uncovered. On the About screen, the permissions entry is never clicked, so nothing checks that it opens the permission list. For a signed-in user, the Personal Tools screen has no coverage at all. Nobody checks that turning the push-toast switch off asks for confirmation and then saves the preference as off. Nobody checks that the device-transfer entry appears when the app declares support for it, or that the transfer and multi-share entries open their screens. These paths can break without anyone noticing, so they need tests.

The existing About test clicks the logo and checks that the logging screen starts. It then goes offline and checks the network-disabled toast for the privacy policy. The permissions row sits on the same screen but is never exercised. Adding one click on lsi_permissions, asserting PermissionListActivity with the same started(about) helper, fits that sequence. It has to come before offline(), because the later clicks depend on the offline state. It stays in the same test rather than a new one, since the About activity is already built there.

Personal Tools needs its own test because it depends on a logged-in account. I'll call SignedIn.logIn with a test number, which probably sets up the session the screen checks. Device transfer probably depends on the manifest meta-data key SUPPORT_DEV_TRANSFER, so I set it to "true" through the Robolectric package-manager shadow before building the activity. I need to check that the metaData bundle is non-null in the test setup, or the put will throw. Clicking personal_push_toast_switch should bring up a confirmation dialog. The existing ok() helper confirms it. After that, the push_toast_switch preference should read false, using true as the default so a missing write fails the check.

The test should assert that lsi_device_transfer is visible before clicking it. A hidden view would otherwise let the click pass for the wrong reason. Then it checks that the transfer click starts TalneLioActivity and the multi-share click starts DevMultiShareActivity. The new imports are the SignedIn helper, the two activity classes, and PermissionListActivity. No production code changes.